The FormReloadListener callbacks label their third long argument as a registration id in reloadForm and a registration tsync id in onClickGrid, and implementers call it fieldId. That value is actually the adapter position of the changed field. This mismatch misleads anyone implementing the interface. The names and Javadoc should say what is really passed.

In the interface, reloadForm takes a long documented and named as registrationId, and onClickGrid names the same slot registrationTsyncId. GroupOverviewFragment implements both and calls the parameter fieldId, so there are three names for one value, and none of them says it is the adapter position of the field that changed. The fix is to rename the parameter to position in both methods and change the reloadForm @param text to "the adapter position of the changed field". The onClickGrid Javadoc only talks about isCopy, so it needs no change. I am not changing the type, even though an int would fit a position better. Changing the signature would break every implementer and every caller, and this work is only about naming.

Java does not tie parameter names to the interface, so nothing forces implementers to follow. I will rename fieldId to position in GroupOverviewFragment's empty overrides as well. Other implementers probably exist and need a look so their names match. Callers that pass the adapter position should keep working as they are. No behaviour changes, so the check is simply that the project still compiles.